When someone opens their profile and saves it without touching the birthday, the app sends the birthday in a different form from the one it sends after a date is picked. The saved value should be the stored birthday with dashes turned into slashes, exactly as the date picker would produce it. Otherwise an unchanged profile save can alter or corrupt the stored birthday.

When the profile loads, the birthday comes from `_mapdata2`. Its dashes become slashes, and the result goes through `_mycodes._convertenglish` for the label text. The same converted string is also stored as the label's tag, and `_savedata_click` sends that tag as the birthday. The task says the date picker produces the raw slashed date. So an untouched save sends the display-converted string, while a picked date sends the raw one. The server probably gets two formats for the same field. I have not confirmed exactly what `_convertenglish` changes, but it is a display step and does not belong in the value that gets saved.

The fix is to keep the display and the data apart. The label text stays converted. The tag holds only `_birthday.replace("-","/")`, which matches the picker. I am not undoing the conversion inside `_savedata_click`, because that would leave two paths that both have to agree about the format. I should still check that the picker really writes the unconverted value. A test should load a profile with a dashed birthday, save without opening the picker, and check that the birthday sent is the same string with slashes and no conversion applied.